The auth callbacks class implements the single-letter interfaces pa.c_2, pa.a_2 and pa.b_2, with methods named a and d. RxJava operators expect its own functional interfaces. The class should plug straight into RxJava chains like the other handlers do, with unchanged behaviour.

AuthCallbacks implements la.j_2, la.d_2, r6.c_2 and the three pa interfaces. Its a(Object) casts target to a String email and the value to an AuthResult. Its d(Object) casts target to a MainPresenter and the value to AdsConfig. The pa types seem to play the roles of a mapper, a no-argument action and a consumer. Because they have opaque names, the class does not read as an RxJava callback. FirebaseResultHandler, UserVerificationHelper, AuthRxActions and ErrorLogger are moving to io.reactivex.functions Function, Action and Consumer, so this class should match.

I swap the three pa interfaces for Function, Action and Consumer, and rename a to apply and d to accept. The bodies stay as they are, and the la and r6 interfaces stay. The Action method also has to end up as run(), so I need to check what the former pa.a_2 method is called in this class. The RxJava methods declare throws Exception, and a narrower override is allowed. Callers that still call .a or .d, or that pass the instance where a pa type is expected, probably need updating. A test should confirm apply still maps per kind and accept still hands AdsConfig to the presenter.